Items built from the lightweight collection query come out marked as liked whenever a video has any likes at all, even if the current viewer never liked it. These items should instead not claim the viewer liked the video, so the UI stops showing false liked state.

Right now fromCollectionList in PinataVideoItem's companion sets liked from display.likesCount: any positive count gives true, while zero or null gives false. The KDoc even describes this as intended. But likesCount is a total across all users, not a per-viewer flag. So every video with at least one like looks liked by whoever is viewing it. GetLightweightPvpsFromEntityIdsQuery appears to carry no per-viewer like field, so there is nothing correct to derive liked from here.

The honest fix is to set liked to false always. likesCount itself keeps passing through unchanged, and likedBy already stays empty. I also rewrite the KDoc so it says this result has no per-viewer flag and liked is always false, rather than describing the old derivation. Callers that need real liked state probably have to take it from another query; that still needs a look. A test should feed an item with a positive likesCount and check that liked is false while likesCount is preserved.